When a download returns an XML or JSON reply, the logged and inspected message is built from the last read chunk rather than from the whole body. Replies longer than one read come out wrong or garbled. The message should reflect the complete saved reply.

Today, for a reply whose content type starts with "text/xml" or "application/json", the code builds the message by copying `total` bytes out of `buf`. That buffer holds only whatever the last read left in it. So the message matches the body only when the whole reply arrived in a single read that fit in the buffer. Otherwise it mixes leftover data, and it may even index past the buffer's end once `total` exceeds its size. The full body already sits in `file`, so I'll read it back from there through a buffered FileInputStream and append each byte as a char. This keeps the one-char-per-byte decoding the old loop used, and I'm not touching it here. I'll close the stream after the loop.

A test should pin down a JSON reply larger than one read: the logged message has to equal the file contents exactly.